When the app first copies the bundled default avatar into the local avatar folder as me.png, any failure during the copy is silently ignored. The streams can stay open, and a partly written me.png can be left behind. The copy should clean up after itself and report the error.

Right now the copy declares `myOutput` and `myInput` inside the try and only closes them at the end of the happy path. If `getAssets().open` or a read or write throws, the empty catch swallows it. The streams are never closed and no one sees the cause. Worse, the `FileOutputStream` has already created me.png, so a truncated file may stay on disk. On the next launch the existence-and-length check (`length() >= 3`) could accept that broken file and never retry.

I'll hoist both stream variables above the try so a finally block can close each null-checked one independently, each with its own swallowed `IOException`. In the catch I'll print the stack trace and delete `myFile`, so the next startup copies again. The in-try close calls can stay. Closing twice in finally is harmless. A test should force the asset open to fail and check that no me.png remains afterward.